The Android code carries old idioms that lint and the IDE keep flagging. Calls to findViewById are wrapped in explicit casts that are no longer needed now that the method is generic. SDK version checks compare against bare numbers such as 21 and 23. The QR-code path keeps a redundant local variable. These warnings hide the ones that matter, and the magic numbers make the version gates harder to read. The wanted outcome is code with the same behaviour and fewer warnings, where each version check says which Android release it means.

In this fragment, onCreateView and the QR-code and image-picker helpers look up views with findViewById and cast each result by hand: RecyclerView, Button, ImageView, LinearLayout. Since findViewById became generic, the compiler infers the target type from the variable being assigned. That makes every one of these casts redundant, and the IDE marks each one. Behaviour does not change either way. A wrong type at runtime still fails with a ClassCastException, only at the point where the value is assigned instead of at an explicit cast.

The version gates in launchImagePicker and in the permission-result handler compare Build.VERSION.SDK_INT with the literals 23 and 21. These map exactly to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Switching to the named constants keeps every comparison identical: >= 23 becomes >= M, and < 21 becomes < LOLLIPOP. The constants are compile-time values, so nothing shifts at runtime. I need to keep the operators exactly as they are. In launchImagePicker the inner check is "less than" and picks createCaptureIntentWithoutClip. In the permission callback the check is "greater or equal" and picks createCaptureIntent. If either operator flips by accident, the wrong intent is used on older devices.

In the QR generation code, a Bitmap is built as `image`, filled with setPixels, and then handed to a second variable `bitmap` with no other use. I'll create it as `bitmap` from the start. The lambda passed to runOnUiThread captures `bitmap`, and it still compiles because the variable is assigned once and so is effectively final. That is the one point in this file where a rename could break a capture, so I'll check it with care.

I considered going further, for example null-checking getActivity() or the views found in showQrCodeWithHide, showQrCode and showCroppedQrCode. Those methods call setVisibility and setOnClickListener on the lookup results without a guard, while onCreateView does guard finishButton and cancelButton. That is a separate behavioural question, though, and folding it into a warning cleanup would blur what this change is for. I'll keep this change to pure cleanup.

The same patterns show up across the app, so the sweep should cover them too:
- WebPromotionActivity: drop the casts and use the JELLY_BEAN constant in place of 16.
- CropActivity: use PackageManager.PERMISSION_GRANTED in place of 0.
- OrderConfirmFragment, RaffleRecordActivity, NewsActivity: drop the casts.
- PollingStartActivity: remove unused locals in stopSound and startShakeAnimation.
- MyFirebaseMessagingService: remove an unused local and the CharSequence cast.

None of these should change what runs. I should still make sure each removed local really was unused. For example, the startShakeAnimation TextView lookup has no other reads inside that method.

There is no new logic for a test to pin down. The checks are that the build passes and that lint no longer reports redundant casts or integer SDK literals here. A quick manual run through the affected screens would confirm behaviour is unchanged:
- The order list shows, and its finish and cancel buttons respond.
- Generating a QR code shows the QR layout, and finish hides it.
- The camera intent picks the clip or non-clip variant as before on both sides of Lollipop, with the permission prompt still appearing from Marshmallow up.